The payment flow's assist-enable request always goes to the fixed production gateway address, so a test cannot play that service locally and the payment action can't be exercised end to end offline. It should be possible to point that request elsewhere while keeping production behaviour as the default.

Inside the runnable in a_2, once the merchant id m is known, the code builds a request to a hard-coded pojoRoot, the production paytmAssist enable address, and adds mid to a parameter map. Nothing lets a caller change that address, so under Robolectric the payment test would reach out to the real gateway. I'll read pojoRoot from a system property, easypay.assist.url, falling back to the current address. That is the lightest hook: no new constructor argument or config plumbing through EasypayLoaderService, and a test can set it before starting payment and point it at an HttpServer on the loopback that answers "{}". When the property is unset, the behaviour stays as it is.

The import of b_2 also has to move from the easypay.web package to easypay.b, which probably follows where that class now lives. The test should check that the payment screen opens, that the fragment gets attached once the stub answers, and that the callback page's response reaches the page.